The label editor's central manager is reached under two different static names, sDefault in the global setup code and instance in the size and position property editors, and the font list screen is opened through a one-off launcher name. Callers should reach the manager through one consistent name, and screens should follow one launch convention, so the code is easier to follow and maintain.

Right now MyGlobalManager.init picks an ImageControl.ColorMode, hands it to EditorManager.sDefault.setImageColorMode, and only then calls super.init, as its comment requires. Meanwhile XPositionProperty, YPositionProperty, WidthProperty and HeightProperty read the grid step through EditorManager.instance.getGridStep(). These are probably the same shared object reached by two names, which is confusing. I'll rename the class to LabelManager with a single global accessor and update every import and call site. Adding a third alias and leaving the old ones in place would keep the inconsistency. selectFont opens the font list with FontListActivity.launchForSelection, but list pages such as the new permission page use a static start(context, ..., callback), so I'll rename that launcher to start and keep the same arguments.

Other references to EditorManager, sDefault, instance and launchForSelection still need a look so everything compiles. The init order must not change: the color mode is set before super.init. Tests should pin down a few things. The image color mode reaches the manager before base init. Grid snapping keeps its documented results, for example 6.9 + 0.5 with step 0.5 gives 7.0. Font selection still returns the chosen FontInfo's fontNameL on OK and still handles cancel.